The captions bottom sheet no longer builds against the current editor code. The caption state and style types now live in the timeline captions package, and the object effect editor view model, the text actions view, the colour provider, the background view and the alert helper have changed their member names and shapes. The sheet still uses the old names and imports. I want it brought in line so the module compiles and captions behave as before: language pick, typeface, colour, alignment, fill, playback toggle, touch pass-through, and the discard and delete-all confirmations. The sheet is part of the shipped captions flow, so it has to keep working.

The sheet imports CaptionsSheetState and CaptionsStyle from a bare captions package. Those types now sit in com.fenriro.android.sdk.ve.timeline.captions, which is the sheet's own package, alongside PlayableSegment and CaptionsEvent. So the fix for these is to drop the two imports, not to rewrite them. The new view model file imports the same types from that package, so the sheet and the view model share one set of definitions.

The rest of the breakage comes from the sheet calling view model members by old names. The language adapter callback passes it.language, but the list item now exposes the language as caption, so I pass it.caption into updateCaptionLanguage. The typeface list is observed through typefacesLiveData, not fontsLiveData. The play/pause handler calls togglePlayState, the same rename the editor fragment is getting in its switchPlayback. I'm matching whatever the view model exposes rather than adding aliases there, because the editor fragment is already moving to the new names and two names for one action would drift apart.

Several widgets have moved from Java-style setters to Kotlin properties. On textActionsView, setCurrentTextAlignment and setTextFillBackground become assignments to currentTextAlignment and isTextFillBackground, and setActionCallback becomes actionCallback. pushSettings already reads those two properties, so reads and writes now match. The colour provider's getter becomes the textColorResourcesList property. The background view goes the other way: it used to take a motionEventListener property and now takes a setMotionEventListener call with a trailing lambda. The touch forwarding stays the same: y is shifted by statusBarTop before the event goes to the activity. The alert helper's positiveAction argument is now doOnPositive, the name the editor fragment is also switching to. I need to update both the discard call and the delete-all call.

The one change that isn't purely mechanical is the colour in pushSettings. It used to call checkedColor.toInt(). The adapter now returns a nullable Int, so toInt() is gone and I need a fallback when nothing is checked. I use 0. That is not a valid colour resource, so anything that resolves CaptionsStyle.color should probably handle it. I'll check the view model's style handling before trusting 0. Throwing instead would crash on a state that resetControls can produce, because it clears the colour selection. Separately, the colour adapter still calls first() on textColorResourcesList, and the existing comment about NoSuchElementException on an empty list still applies. I'm leaving that as it is.

Other things still need a look. Any other caller of the old view model names in this module, such as selectedEffect, deleteSelectedEffect and the isCaptionEffect function form, breaks the same way. The editor fragment is already being moved to selectedEffectData, removeSelectedEffect and the isCaptionEffect property. The captions package also needs a search for other files still importing the bare package.

For tests, first confirm the module compiles. Then check a few behaviours. Picking a language forwards the item's caption to updateCaptionLanguage. A captionsStyle emission sets alignment and fill on textActionsView and selects the typeface and colour. pushSettings with no colour checked sends 0 rather than crashing. resetControls leaves alignment at TextOnVideoAlignment.DEFAULT and fill off. Confirming the discard and delete-all dialogs runs discardCaptionChanges, or deleteAllCaptions followed by saveEffects and closeOrPop.